In the `ControllerProviders` provider switch, local variables carry names that do not match their types. A `Logger` is called `chessMoveValidator` and a `Router` is called `enPassantValidator`. Anyone reading or debugging the DI wiring is misled about what each branch provides. The locals should be named for what they hold, and behaviour should stay exactly the same.

The `get()` switch in `ControllerProviders` dispatches on `kind`. Case 0 reads a value from `this.provider`, casts it to `Logger`, null-checks the module and the value, and returns it. The default branch does the same with a `Router`. The casts are correct, but the locals are called `chessMoveValidator` and `enPassantValidator`. Those names describe chess validators that have nothing to do with these values, so the names are wrong and the types are right. I'll rename them `logger` and `router`. I'll leave the module locals (`chessGameModule`, `chessGameModule2`, `chessGameModule3`) alone, since they really are the `GameType` module. Case 1 already reads sensibly.

This is a rename only. The cast types, the order of the null checks, the "Cannot return null from a non-@Nullable @Provides method" message and the return values all stay the same. The sibling provider classes have the same kind of mismatched names and are being cleaned up along with this file. No new test is needed beyond the existing provider tests still passing.